The screen tests lean on each other for their shared steps. PersonalHomepageTest imports choose, open, shows, tapRow and loginFromHome out of PersonalCenterTest. It also picks items in the latest dialog by reaching into ShadowDialog directly, and it opens the personal centre by hand. Other test classes, such as the settings tests, repeat the same moves in their own way. These steps should live in one shared place that every screen test can use. That way a change to how screens are opened, dialogs answered or the user logged in is made once and stays the same in every test.

Right now PersonalHomepageTest statically imports most of its navigation from PersonalCenterTest: choose, open, shows, tapRow and loginFromHome, along with inRow, openCentre, picture and text. One test class is acting as a helper library for another. In the add-friend test, the "加好友" entry is found with AppStartTest.findText on ShadowDialog.getLatestDialog()'s decor view, even though choose already exists for this job. The follow test calls loginFromHome("alice"), where the password "secret1" is fixed inside PersonalCenterTest. Then it reaches the centre by clicking m4399_menu_main_personal through shadowOf(main) and calling open for PersonalCenterActivity.

The cause is that these steps grew inside PersonalCenterTest and were never moved once a second class needed them. The settings tests have their own copies of toast reading and routing. So I am moving the generic steps into a new com.m4399.forums.ScreenSteps class. It will hold opening the started activity after parcelling its intent, choosing in a dialog, shows, tapRow, toast, and reaching the centre from the main screen. Login belongs with LoginSteps, so loginFromHome goes there and takes the password as an argument instead of hiding "secret1".

Another option would be to make PersonalCenterTest's helpers public and keep importing them. That keeps the coupling, though, and it mixes test cases with infrastructure. Only the helpers tied closely to the personal screens stay in PersonalCenterTest: inRow, openCentre, picture and text. PersonalHomepageTest keeps importing those, so this file only switches the generic imports to ScreenSteps. The unused imports of android.view.View and ShadowDialog go too.

In this file, the add-friend step becomes ScreenSteps.choose("加好友"). Its wait on forum.notices for bob and its assertion on the sender's uid stay as they are. The follow test calls LoginSteps.loginFromHome("alice", "secret1") and then ScreenSteps.centre(main) instead of clicking the menu item and opening the centre itself. I need to check that centre waits for the centre's userInfoProvider to load, as openCentre used to. Otherwise the header tap might happen before data arrives. The old loginFromHome also set SystemClock to the real current time because sign-in is counted by the day. LoginSteps.loginFromHome must keep doing that, or date-dependent tests will drift.

Other changes are needed as well. PersonalCenterTest has to delete its copies and import from ScreenSteps. SettingsActivityTest switches to ScreenSteps.toast and now reaches settings from the personal centre instead of through the router. Any other test that imported PersonalCenterTest.loginFromHome or open needs a look.

The tests themselves should behave exactly as before. A friend request sent from bob's homepage must still reach bob's FRIEND notices with alice's uid. After following carol and bob from the feed's empty state, forum.follows(alice) must still list carol, then bob, and the homepage's follow count must still read "2". If they pass unchanged, that shows the shared steps do what the local copies did.